The test Javadoc still labels scenarios with scenario codes (D1, D2 for the wallet; C1-C5, J1-J3 elsewhere). Those labels mean nothing to someone reading the tests without the external scenario list. The comments should describe the behaviour in plain words without the codes.

WalletTest's class comment calls its two areas "D1 balance and transactions, D2 sending money". The comments on balanceTransactionsFilterAndSeeAll and on the transfer test open with "D1:" and "D2:". The descriptive text after each code already says what the test covers: the balance and paging, the Credit/Debit filter, the search and amount checks, code expiry and resend, and the debit and credit. So the codes add nothing on their own. I drop each prefix and capitalise the next word so the sentence still reads. I keep the rest of each sentence unchanged, apart from an "and" before "sending money" in the class comment.

The same cleanup applies to the bookings test class comment ("C1-C5") and to LiveTest ("J1", "J2", "J3" and their branch variants). In LiveTest, stripping codes like "J1/J2 branches:" and "J3 offline:" means I rephrase slightly so the meaning survives, for example "Offline:". Only comments change, so test behaviour stays the same. I should still search the test sources for any leftover code-style labels.